The meeting status container no longer builds against the share module. It still calls share APIs that have since been renamed or replaced: the share-source selection and subscription lookups, the share-source subtypes, the share-type query, and the view-model entry points for intents. It also asks the conference instance manager whether a share is being viewed. The multi-share switch panel, its accessibility text, the "viewing share" notification and the stop-sharing action all need to work again through the share module's current API, with the same behaviour as before. Stale imports and a misleading tip comment should go too.

The container feeds the share-source view model in two places. When the viewing state changes, it asks ConfInstMgr's share manager whether a share is being viewed and passes a ViewingChanged intent to onShareSourceListChanged. When the user stops sharing, it passes ShareSourceControlIntent.StopSharing to handleShareSourceControlIntent. The switch-share panel gets the current selection and subscription list from ShareSourceHelper through getSelection and getSubscriptionList. It counts getItems, reads getSelectedSource, and branches on ShareSource.WhiteboardShare and ShareSource.DocsShare to choose the content description.

The share module has moved on. The view model now takes every intent through a single sendIntent entry point. The helper exposes getDisplayShareSubscriptionInfo and getCurrentShareSubscriptionList. The list is read with getList, and the selection gives its source through getSelectedType. The subtypes are now ShareSource.WhiteBoard and ShareSource.Docs. The viewing check should go through ZoomMeetingSDKShareHelper rather than the ConfInstMgr path. I'll write that class out fully qualified at its one call site instead of adding an import. ConfInstMgr is probably still used elsewhere in this large class, so I'll check before touching its import.

The document check needs the most care. isDocumentShareSource currently asks ShareComponent's share API for the share type using getInstType and getUserId. The current ShareSource exposes getInstanceType and getShareSourceId, and the share-type lookup now lives on the common share utility. I'm adding a getShareType there that asks the meeting SDK's share source manager for the session type, keyed by conference instance and share source id. The comparison against 26 stays exactly as it is, so whiteboards and normal shares of type 26 still share one accessibility template.

I'm only remapping names here, not redesigning the panel. The early returns stay as they are. If either lookup yields null, the question panel is hidden and the method returns. If the list has one item or none, the panel is also hidden and the method returns false. The count string zm_multi_share_btn_315033 still gets the list size. The order of the checks still matters: the whiteboard or document check comes first, then the docs or direct-share check, and the generic template last. The panel code calls getUser on the selected source straight away, so selection.getSelectedType must never return null. I'll confirm it is non-null in the share module, as the old getter presumably was.

Two smaller cleanups go with this. The imports of TipDisplayHelper and TipsManager look unused now that the archive tip goes through TipDialogUtils.show, though I'll confirm nothing else references them. The comment above the archive-tip call still says the tip appears "only when TipsManager allows it". That no longer describes the code: the call is gated on the return of TipDialogUtils.show, and the non-webinar path calls showArchiveTip again. I'll reword the comment to match and leave the logic alone.

A test should pin down the panel's edge cases. With no selection or no subscription list, the panel is hidden. With one subscribed share, it is hidden and the method returns false. With two or more, the count text matches the list size. For the content description, a whiteboard source and a normal share of type 26 should get the white-board template. A docs source, or one that passes isDirectShareSource, should get the zoom-docs template. Anything else falls through to the generic template. I'd also check that stopping a share sends StopSharing to the view model through sendIntent, and that the viewing-change path sends ViewingChanged with whatever the SDK share helper reports.